The onLayout override in ScrollLayout uses meaningless names: its parameters are arg0 through arg4, and the child-width local is z. That makes the side-by-side layout of subscreens hard to read and check against the ViewGroup contract. The names should be descriptive, and layout behaviour must stay exactly the same.

Today onLayout walks the children in order and skips any that are GONE. Each visible child is placed at the running left offset, top 0, with its measured width and height, and the offset then grows by that width. So three 480-pixel screens cover x = 0 to 1440, as the comment says. The code is correct. The only problem is naming. The parameters arg0 to arg4 hide which value is the changed flag and which are the bounds, and z says nothing about what it holds. I am renaming the parameters to changed, l, t, r, b, which match ViewGroup's own signature, and z to childWidth.

Only names change, so the override signature and its behaviour stay the same. The body still ignores the bound parameters and lays out from x = 0. Other files in this change probably need a look for similar cleanups, but nothing here depends on them. No new test is needed. If there is an existing check, it should still confirm that GONE children take no space and that visible children sit edge to edge.